The remote data classes for properties, such as RemoteProperty, are hard to read and maintain. They call Firestore, Firebase Auth, the Play Services task API and AndroidX LiveData through short, meaningless type and method names like s_2, j0_2, g(), b(), J() and x(). Nobody can tell at a glance which call reads, writes, batches or listens. These classes should use the real, documented library names, so the code can be read against the Firebase documentation and checked by reviewers. What each method writes, reads and listens to must stay exactly as it is today.

RemoteProperty does five things. It writes batches of group and property documents. It re-saves or diffs a single property. It inserts one property after its group. It keeps a snapshot listener on one property document. It pushes field updates. Every library touchpoint goes through names whose meaning is unclear: the LiveData type is s_2, the write batch is j0_2, the listener registration is t_2, and the continuation and task types are c_2 and l_2 from a t5 package. Firestore itself is reached as g().b("properties").J(id). The logic around these calls is readable, but the calls are not, and that is the problem I want to fix.

I am renaming rather than rewriting. From how each call is used I can map every short name to its real API. g() is getInstance(). a() on the instance is batch(), and a() on a batch is commit(). b() is collection() and J() is document(). c() on a batch is set(), g() on a batch is update(), and x() on a document is set(). f() with an event listener is addSnapshotListener(). h() on a snapshot is getData(), and B() on a document is update(). s_2 becomes MutableLiveData, because the code calls getValue() and postValue() on it. The auth chain h().c1() becomes getCurrentUser().getEmail(). That fits because the surrounding code passes user mail around, even though the local is named userId. I am not going to clean up structure, add null checks or change the chaining, because any of that would mix a behaviour change into what should be a pure rename.

The neighbouring classes RemoteCustomer, RemotePropertyList and DBHandler use the same short names and are getting the same mapping. I need the mapping to be identical everywhere. Those classes map j0_2 to WriteBatch, t_2 to ListenerRegistration, h_2 to DocumentSnapshot, and the t5 types to the gms tasks Continuation, Task and OnCompleteListener, so I will use the same names here. Further files probably carry the same identifiers and still need a look.

One spot I am deliberately leaving alone is the m(...) call that attaches the continuation to a commit() or set() task. It keeps its short name for now, as the e(...) call does in RemotePropertyList. Whether m resolves on the real Task type still needs checking. If it does not, it will show up as a compile error rather than a silent change.

The edge cases are the ones the code already has, and I am not changing any of them. getCurrentUser() can return null if nobody is signed in, and that path is not guarded. loadProperty returns early if a listener already exists. insertNewProperties commits the groups batch first and queues the property writes inside the continuation, without waiting on the inner commit. resaveProperty uses a full set while the diff path uses update, and that distinction must survive the rename. If I mixed up set and update, documents would be overwritten or partial writes would fail.

Compilation against the real Firebase artifacts is the first check. Beyond that, a test with the Firestore emulator should confirm a few things. insertNewProperties creates the "groups" documents and then the "properties" documents, keyed by uid. insertNewProperty does the same for a single item. The diff path only touches the changed fields. loadProperty posts true to the registered LiveData and builds a Property from the snapshot data when the document exists.